The confirm-uninstall dialog code and the application-item accessor in the abstract app-info list activity copy constants into single-use locals. One of them, APP_ITEM, is named like a constant, and another, ConfirmUninstallText, is capitalised like a type. This is noisy and misleading. Tidy these spots so the code reads directly, with no change in behaviour.

getApplicationItem copies UIDataStore.DataKey.APP_ITEM into a local named APP_ITEM, then passes it to mDataStore.getData inside a null check. The CONFIRM_NOTIFY_UNINSTALL_DLG case in the dialog switch copies R.string.msg_confirm_uninstall into ConfirmUninstallText and R.string.title_confirm_uninstall into title. Each is used once, to build the message with getString and to call UIUtility.createConfirmDialog. These locals add nothing. The casing of APP_ITEM and ConfirmUninstallText also breaks Java naming conventions, so a reader could take them for fields or classes. I will inline the enum constant and the resource IDs where they are used.

I keep the appName and msg locals. msg keeps the dialog call short, and the comment explaining why an ApplicationItem must be in the data store stays attached to appName. The null check on mDataStore stays unchanged. So does the dialog's reliance on getApplicationItem() returning non-null, since that is existing behaviour. Nothing else in the class should need to change. A test would only check that the uninstall confirm dialog still shows the same title and the formatted message with the app name.